The ratio-based sizing in RatioImageView's measuring code compares the measure mode against a bare 0 and carries cluttered casts. That makes it hard to tell which mode gates the ratio adjustment. It should read clearly, with no change to how the view is measured.

In both branches of the fixBy switch, the code checks MeasureSpec.getMode against the literal 0. For fixBy 0 it checks the height spec, and for fixBy 1 the width spec. It then derives the other dimension from ratio, rounding by adding 0.5F before truncating to int. The literal 0 is the value of MeasureSpec.UNSPECIFIED, so the check is correct but unreadable. Naming the constant documents intent directly. Comparing against the named constant is better than adding a comment beside the 0, because the comment could drift.

The explicit (float) casts on contentWidth and contentHeight look redundant. I believe ratio is a float field, so Java already promotes the int operand in both the division and the multiplication. I still need to confirm ratio's declared type first. If it were an int, dropping the cast in the fixBy 0 branch would turn that into integer division and change results. If ratio is a float, measured sizes stay identical. A test should then pin down that, with an UNSPECIFIED spec, the derived dimension is the rounded product or quotient, and that EXACTLY or AT_MOST specs leave the super measurement untouched.